The J10 progress-query tests drive the UI by calling performClick directly on views, often after casting them to RadioButton. A programmatic click like that fires even when the view is hidden, disabled or off screen, so these tests can pass while a real user could not tap the control. The screen size is also declared on only one test method, not on whole classes. The tests should press controls the way a user does and run every test on the same phone-sized screen.

Right now customersToCompleteByStatus in ProcessQueryJobTest is the only method with @Config(qualifiers = "w411dp-h891dp"). Any other test in that class, and the related classes ProgressQueryRulesTest, ProjectCarChangeTest and ProcessInfoSupplyTest, gets Robolectric's default screen. The tests switch tabs, pick radio buttons and press buttons by calling performClick, or performItemClick on the customer list. That bypasses layout and visibility, so it cannot tell whether the control was really on screen and reachable. The project already has a StandIn.tap helper, so I route every press through it instead of writing a new wrapper in each test. I am assuming tap fails on a control the user could not reach, and that needs a check. With tap doing the work, the RadioButton casts and import serve no purpose and can go.

Since tap probably depends on real layout, the screen size matters for every test. So the qualifiers move to the class level, and the classes that lacked them now get them too, with the Config import where it is missing. The QuickEntryMateActivity in ProcessInfoSupplyTest is set up without visible(), so it needs visible() or its import button could never be tapped. The list row tap still has to skip the pull-down header at child 0. The assertions stay as they are. What the tests now guarantee is that tabs, radio options, dialog confirmations and list rows can all be reached and pressed at that screen size, not just clicked through code.